The collection details screen still uses an old back-click listener from another package, while the other screens use the shared one. Its launch helpers also can't be called as plain static methods from Java. It should use the shared listener and expose static launchers.

Today the screen imports BackClickListener from the handlers package. It passes pageData straight into that listener on the title bar's right image, even when pageData is null just before the activity finishes. The other screens now import app.listener.BackClickListener, so this screen should move to it too. That listener probably takes a non-null Pair here. To keep the null case working, I pass Pair(null, null) when pageData is absent instead of skipping the listener. The comment says the listener is set even in the null case, and I want to keep that.

startDetailsPage and startGiveAwayPage live in the companion object. From Java they are reachable only through Companion, so I mark both @JvmStatic, as GiveAwayActivity.jumpToGiveAway now is. Their behaviour stays the same, including doing nothing for a null context. The handlers listener may still be used elsewhere and needs a look. A test should check that tapping the right image with a null pageData doesn't crash, and that Java can call the launchers statically.